When a logged-in user rearranges the home scene by long-pressing an ornament, dragging it and confirming, the new layout is lost on the next app start, because the scene always reloads from the bundled asset. The arrangement should persist across starts.

Today, loading the home scene runs GlobalScope.async, reads "scene.json" from the assets through FileUtil.getAssetsSceneJson, and awaits the result. Nothing is ever written back, so the scene view's save callback has nowhere to put the user's layout. I plan to have the fragment's onSaveScreen hand the SceneInfo to the view model. The view model serializes it with Gson into scene.json under FileUtil.scenePath, calling FileUtil.createFile first so the file exists. On load, I check whether that file exists as a regular file and read it instead of the asset. Otherwise the shipped asset is still used. Keeping the same file name as the asset keeps things simple. A saved copy simply overrides the asset, and no merge is needed.

An edge case is the callback's fileName argument, which I ignore for now, since there is only one home scene. The same callback also needs onNotLogin, so that a guest's long-press opens the LoginPopup. A test should pin two things. A guest's long-press shows exactly that popup. A moved ornament's x/y differ from the default and come back unchanged after a fresh start with the same token.